StreamContentsActivity no longer builds. Its list adapter calls a view-lookup helper that has been renamed, and it reads from a base adapter field that no longer exists under that name. The base adapter now takes a type for its items, so the activity also has to say that its rows are FileInfo entries. The screen should compile again and show the same list: each file's name plus a per-row button.

StreamContentsActivity's WHTAdapter extends the raw BaseItemAdapter. In getViewAdapter it reads each row's FileInfo from mItemList and finds the name TextView and the btn_left Button through ViewHolder.findCachedView. The shared adapter code is being reorganised around it. HiddenMenuActivity's WHTAdapter is moving to BaseItemAdapter<FileInfo>, reads the list through items, and looks up views through ViewCacheUtil.findCachedView. That tells me the base class is now generic with an items field, and the caching helper lives in ViewCacheUtil. So this activity references names that are going away.

I'll make the same move as HiddenMenuActivity: parameterise the adapter as BaseItemAdapter<FileInfo>, swap the import and both findCachedView calls to ViewCacheUtil, and read items in both the log line and the get call. I could keep the raw type and cast each element to FileInfo, but the generic version removes the cast and matches the sibling adapter. The constructor still takes a raw ArrayList. That should keep compiling against a generic super constructor with an unchecked warning, though I should confirm BaseItemAdapter's constructor signature. The row still gets its click listener set on every bind, so recycled rows don't keep the listener from the position they showed before. Other callers of ViewHolder or mItemList probably need the same edit. A check that the build compiles, and that the list renders names and buttons, is enough.